When a SingleOrderView maps onto both a Customer and an Order inside the same mapper context, only the first mapping takes effect. The second entity is left untouched, so its oid and fields are never set from the view. Each entity mapping should run once per context on its own, so that one view can fill both its customer and its order.

Right now internalMapToCustomer and internalMapToOrder both guard on MapperContextHolder.getStateMap().containsKey(this), and each stores its entity under that same key. The guard exists to keep a mapping from repeating within one context, probably to break cycles. Because the key is only the view instance, whichever mapping runs first claims it, and the other one then sees the key and skips all its work. The comment in internalMapToCustomer even describes this. The fix is to key each guard on the view together with the target entity type. I'll use Arrays.asList(this, Customer.class) and Arrays.asList(this, Order.class). A List gives value-based equals and hashCode, so a fresh list built later finds the stored entry. That works as long as the view's own equals and hashCode stay stable while the context is open, which is worth checking in the generated class.

I could instead keep two separate state maps, but that would touch MapperContextHolder. The composite key stays inside this file. I also need to check whether other code reads the state map by the bare view key expecting the Customer or Order. If any does, it breaks. I'll rewrite the Customer comment to match the new behaviour.

A test should map one view to a Customer and then to an Order in the same context and assert that both oids are set. It should cover the reverse order as well. It should also confirm that a repeated mapping to the same entity type is still skipped.